The data binding classes hardcode raw integer resource ids in their static include and view-id tables, for example 2131624424 for the toolbar_back layout. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The bindings should refer to layouts and views by their symbolic resource names, so that the tables stay correct and can be reviewed.

In ScrollContentBinding, the static block registers the toolbar_back include at slot 0, bound into slot 1, with the literal 2131624424. It also maps three literal view ids to slots 2, 3 and 4 in sViewsWithIds. Nothing ties those integers to the layout or to the view ids they stand for. If resource ids move, findViewById-style lookups probably land on the wrong view, and the constructor casts fail at runtime. The fix is to import com.galvevo.food.R and use R.layout.toolbar_back, R.id.scrollView_2, R.id.imageView and R.id.actionButton_3. Only the ids change. The slot numbers, the include name and IncludedLayouts(5) stay exactly as they are, because the constructor's casts depend on them.

Such literals appear in sibling bindings such as ToolbarContentBinding2, GiftOrderBinding, ButtonBarBinding and ErrorLayoutBinding, so I replace them everywhere in one pass. I keep the existing app.R reference where one is already used. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.